On the pages screen's more sheet, three rows do nothing when tapped: Share, Save to gallery, and the convert-to-PDF row. The Convert to PDF button on the pages screen is also dead. Users expect these to behave as they do elsewhere in the app. Share should send the document as one PDF, save should put the pages in the app's public folder (asking for storage first), and convert should ask for a name and write one PDF. In selection mode, each of these should act only on the selected pages.

Today the more sheet's handler dispatches on `clickType.ordinal`. Ordinal 0 (share) and ordinals 4 and 5 (the extra action and more options) are empty branches that point to a pending file, so tapping them does nothing. Ordinal 1 is also a no-op. The Convert to PDF button, ClickHandler kind 1, is likewise parked as a no-op.

For share, I follow Home's share and call `handleDocumentOperation` on the activity with its `lifecycleScope`. The page collector picks `collectPages` when the adapter is not in `selectionMode` and `collectImages` when it is. That way the selection reaches the output.

For save, I call `checkPermissionAndExport`. It and `launchExport` currently live as extensions in the pending file, so I move them into `PagesActivity` as members. `launchExport` passes `!mAdapter.selectionMode` as the labels flag to `launchDocumentWithDefaults`, and that function needs adding beside `showMergePdfDialog`. The reload of the PDF list with Home's view model stays pending, and `isPdfLoading` is still cleared on each export. Without storage permission, the request codes 102 and 104 are asked for instead.

For convert, ordinal 5 opens `showMergePdfDialog`, with all pages unless in selection mode and passing `fromCreatedDocs`. ClickHandler kind 1 opens the same dialog, using the visibility of `selectItem` to decide whether it means all pages. I reuse the existing dialog and operations rather than writing new paths, so this screen matches Home.

When `document` is null, share does nothing and save exports nothing. Tests need real image files on disk. They should check three things: share starts ShareActivity with a PDF, save writes into the public folder, and convert writes a PDF whose page count matches the pages, or only the selected pages in selection mode.